When the splash screen is left and reopened before it routes on, it can start the next screen more than once. After it has closed, a later change to the version value in the database can still launch a screen. The splash should route exactly once, to MainActivity for a returning user, and stop reacting to version changes once it is destroyed. Duplicate or stray launches put extra screens on the back stack.

The splash probably hooks its routing, meaning the delayed hand-off and the listener on "Tools/version/value", into a lifecycle callback that runs again on restart or resume. It probably never detaches that listener. A pause, stop, restart, resume cycle would then queue a second route. A destroyed splash would still hear version writes and call startActivity. I need to confirm where the registration happens. My plan is to register once, keep a guard so routing happens at most once, and remove the version listener when the activity is destroyed. Detaching in onStop and re-attaching in onStart is another option, but it adds churn and can still double-fire on resume. Admin id handling has to keep working after close, because the onboarding tests expect "admin2" to reach the adminid pref after the launched splash is destroyed. So I will drop only the routing listener. AppTestBase now keeps the controller in `launched` so tests can destroy it.

The new test runs the auth setup call, builds the splash, cycles pause, stop, restart, resume, and idles for 3 seconds. It pins that the next started activity is MainActivity and that no further activity follows. It then destroys the splash, writes "1.2.0" to the version path, idles again, and asserts that nothing is started.